The auto wallpaper changer's favorites flow names its dispatcher through an unclear holder, `K_2.b`, so readers cannot tell which thread pool runs the favorites transform. It should name the standard coroutine IO dispatcher directly, with no change in behaviour.

In `AutoWallpaperChangerViewModel`, `favorites` is built from the Room-style flow over the "favorite" and "wallpaper" tables. That flow is mapped through `FavoritesTransform`, moved onto `K_2.b` by `f_2.x` (probably `flowOn`), and then passed through `f_2.q`. The comment only says "the K_2.b dispatcher", which tells nobody what that is. Across the view models and activities I'm touching, `K_2.b` marks blocking work such as saving, sharing, live wallpaper state and the auto changer job, and `K_2.a` marks cropping and the error handler's share task. So I read `b` as IO and `a` as Default.

I'll reference `Dispatchers.getIO()` here and update the comment. I'm not adding a wrapper of our own, because that would just recreate the opacity. The same swap goes into the preview and auto-changer files, with `Dispatchers.IO` or `Dispatchers.Default` as each call needs. Once nothing else uses `K_2`, the imports go too. A test should check that `favorites` still emits the transformed list when the tables change, and that the transform doesn't run on the main thread.